The card type is still referenced from the old hanzi package, under the old name Card. It has moved into the tour package and been renamed. ResultUpdater and the other ui2 classes that hold, pass or cast cards should use the relocated type so the UI layer compiles against the current model.

ResultUpdater takes a card as its position field and constructor argument, and its invoke path reads that field into a local next to the count, the AccountSync state and the Exercise replacement. All three spots use app.hanzi.Card. The card type now lives in the tour package as FlashCard, so those references fall out of step with the model. The sibling ui2 classes have the same mismatch, including ExerciseContent, ActionInvoker, PronounceAction, LoadCoroutine and PairsTimerAction, plus the casts out of the cards maps.

I'm keeping this a pure type substitution. I change the import and the field, constructor and local types, and leave the branching in invoke alone. That branching picks the progress path when count is non-null, and otherwise uses the replacement when that is non-null. The Exercise import stays in hanzi. A type alias or wrapper would keep two names alive, which is worse.

Callers that build ResultUpdater probably pass FlashCard already, but I still need to check the remaining call sites. A compile of the whole module is the real check. A test should confirm that ResultUpdater still follows the same paths for a non-null count and for a null count with a replacement.